The status list screen's view model no longer matches the APIs it is built against, so the status module does not compile. It still reads the interactor's status list and current-status errors as properties, calls icon and list helpers in their old form, and builds and edits statuses with field names the status model no longer has. Its information text is also typed as never null, although it can be empty once a list exists. The view model should work against the current interactor, model and helper APIs and keep its present behaviour, so the screen builds and runs again.

Today the view model starts loading by collecting interactor.statusList and interactor.currentStatusErrors as properties. It maps each list with a receiver-style generateStatusItemList, reads icon names through getStatusName(), and creates new statuses with StatusImpl(visitorId, imageId, text, isCRMUser, isCallGroupMember, canEditCallQueue, canLeaveCallQueue, …). The interactor now exposes these streams as functions, getStatusList() and getCurrentStatusErrors(). The icon helper is an extension property, statusName. The status model is described by privateId, iconName, title, isWorking, isSystem, isFolder, isCurrent, isEmojiIcon and queueStatus. None of the old names resolve, so the file fails to compile.

The fix is to follow the current APIs rather than add shims that bring back the old names. The surrounding code has already moved the same way: the button initializer uses sabyIcon as a property and calls getStatusDataSource() on the component, and the StatusListViewModel interface now declares getInformation(), getErrorMessage(), getData() and the rest as functions. My class already overrides getInformation() and getSelectedStatus() as functions, so it fits that interface. Restoring property-style members would pull it out of step again. generateStatusItemList becomes a plain call taking the list and the WTM flag. The copy used in edit takes iconName, title and isWorking in place of imageId, text and isCRMUser. That copy is imported from the status data package, so I still need to check its parameter names there.

Building a new status needs care. The old flags isCallGroupMember, canEditCallQueue and canLeaveCallQueue have no counterpart, and the model requires isSystem, isFolder and isEmojiIcon. A status the user creates is not a system status, not a folder, and, coming from an IIcon, not an emoji. So all three are false, isCurrent stays false, privateId is 0 as visitorId was, and queueStatus stays CALLS_UNAFFECTED. The mapping of StatusMeditation to statusMeditation and Headphone to CallGroup, with other names passed through, must keep working on the statusName property.

The information LiveData becomes LiveData<String?>, both on the field and on the getInformation() override, which is how the interface now declares it. The mapping yields the empty message for EMPTY and the load error only when _data.value is null. In the other branches it probably yields null, since the comment says errors then reach the user only through the snackbar. The nullable type states that honestly, so the fragment that observes it probably has to handle null, for example by hiding the text, and I need to check that observer.

A view model test should pin down several things. An empty list gives the empty message. A load failure before any list sets an empty list and shows the error text. A failure after a list exists leaves information null and shows the snackbar. Adding a status with the Headphone icon produces iconName CallGroup, with isSystem, isFolder and isEmojiIcon false. Editing copies iconName, title and isWorking onto the selected status. Errors from getCurrentStatusErrors() show the set-current error snackbar.